The issue list test for filtering by place (MPK) no longer reflects how the filter screen behaves. It toggles "include sub-places" by a raw checkbox id after places are already chosen, and only checks that an expected issue appears. The test should exercise both modes: with sub-places included, and with only the exact places selected. It should also confirm that an issue from a sub-place is excluded in the second mode.

Right now `filtersByAPlaceWithOrWithoutThePlacesBelow` opens the filter and adds Zakład Poznań, Hala A and Linia montażowa 1. It applies and expects the "Do działu" counter at 1 with "Wymiana filtra powietrza" listed. It then reopens the filter, clicks `cbMpkDeep` and expects 3 with "Awaria czujnika temperatury". That flow depends on the checkbox id and assumes flipping the option leaves the chosen places untouched. Probably neither holds reliably now. I'll address the option by its visible label, "Uwzględnij podrzędne MPK", the way a user finds it. I'll switch it on first, before picking places, and expect counter 3 with the sub-place issue visible.

For the narrow case I reopen the filter and switch the option off. Then I remove the "3. Linia montażowa 1" row with the existing row-tap helper on `layoutMpk`'s `btnDelete`, add Linia montażowa 1 back and apply. I suspect changing the mode affects how the already-selected entry is stored, so re-adding it gives a clean state. This part should check counter 1 and "Wymiana filtra powietrza". It should also assert that "tvIssueTitle: Awaria czujnika temperatury" is absent. Without that, a filter that still included sub-places could pass the test.